Text helpers are scattered across several small utility classes (TextJoiner, TextBuilders, StringHelper, LogUtils and others), so screens like the maintenance details view depend on many separate imports for the same string-joining work. Consolidate this onto the shared logging helper so the address display keeps working while the duplicate helpers can be retired.

The maintenance details screen builds the project address by joining Address1 and Address2 with a space, passing that through TextJoiner.join with a newline separator, and wrapping the result in LogHelper.newBuilder before appending City, State and ZipCode separated by ", ". TextJoiner is the only reason the file imports app.text.TextJoiner. Elsewhere the same kind of call sites are moving from TextBuilders, StringHelper and LogUtils to LogHelper, so leaving TextJoiner here would keep one more stray dependency alive.

I'll swap the call to LogHelper.combine with the same two arguments and drop the TextJoiner import. The important thing is that combine behaves exactly like TextJoiner.join did, including how it treats an empty or null first argument and where the "\n" goes, which I still need to check in LogHelper. A test should pin the rendered address for a full record and for empty Address2, City and other optional fields, so the text in projectAddress stays identical.